When the server doesn't report a content length, the version-download dialog shows nonsense progress while fetching the update. And if the download fails, the dialog still says "下载完成，请安装..." and tries to install. Progress should only be shown when the size is known, and a failed download should just close the progress dialog.

In the download loop I call publishProgress with (total / (float) file_length) * 100 on every chunk. When file_length is unknown (zero or negative), that division gives infinity or a negative value, and the int cast turns it into garbage percentages. The loop already has a comment about reading to end of stream when the length is unknown, and it only stops early when file_length > 0. So I'll guard the progress update with the same file_length > 0 condition rather than invent a fake denominator. In that case the bar simply doesn't advance.

In onPostExecute I unconditionally set the "下载完成，请安装..." title and start the install. The background task probably returns null on an exception path, so I'll check for a null result, dismiss progressDialog and return early. A test should feed a stream with no content length and check that no out-of-range progress is published. A second test should force the background task to fail and check that the dialog closes and no install starts.